The device-info test checks not only what the JS module reports but also the raw values NetUtil returns for proxy host and port. That extra check is not part of the module's contract and breaks whenever the environment or NetUtil's lookup changes. The test should pin only what JS receives.

In AppDeviceModuleTest, the full device-info call already has to report "proxy.local:8080" as proxyIPAddress. Right after that, the test asserts that NetUtil.getProxyHost and getProxyPort on the Robolectric application give an empty host and -1. So it ties two different proxy lookups together and fixes the second one at a "nothing set" result that says nothing about the module. If how the proxy is configured in tests changes, or NetUtil starts reading the same source the module uses, that line fails even though the module behaves correctly.

I am dropping that assertion instead of rewriting it to the new values. The proxy the app reports is already pinned through the module's JSON. This matches the other test tidy-ups in this round, where the checks now target the behaviour JS sees rather than incidental state. The assertions on the device-info regex, app name, device ID, version name and OS version stay as they are.